The camera-permission dependency adapter reads its values from the flow scope through getter names that do not describe what they return. Analytics comes back from getFeatureStore and the permission manager from getSchedulerProvider, which misleads readers and breaks when the flow scope's accessors are renamed. It should use accessors that name the actual type being supplied.

Today DalmeNiaCameraPermissionDependencies forwards each value to a getter on flowScope. Some of those getters carry names that do not match what they return. getAnalytics returns an AnalyticsEventPublisher via getFeatureStore, and getUserSession returns a PermissionManager2 via getSchedulerProvider. The comments repeat those misleading names. The flow scope's accessors are being renamed to say what they provide: context(), analyticsEventPublisher(), permissionManager(), permissionContentView(), permissionListener() and config(). The sibling adapters for the camera, error and preview pages are being switched the same way, so this adapter has to follow or it won't compile. I'm only changing which flow-scope method each getter calls. The adapter's own public getters, such as getUserSession, keep their names so existing callers stay intact.

The Optional content view still comes through as Optional, and the empty case is still the caller's to handle. I'll update the getUserSession comment so it names permissionManager. The getAnalytics comment still says getFeatureStore and probably needs the same fix. The compiler catches a missing accessor, but not a swapped one. A test should check that each getter returns the same instance the flow scope supplies, most importantly the analytics publisher and the permission manager.